The news client still talks to the vehicle data and news service APIs under names that no longer match them. The vehicle data it reads for three keys is handled through a type and methods with opaque one-letter names, and it calls the news service and the common settings by old method names. It needs to follow the current, readable APIs so it builds and keeps behaving exactly as now: news requested when the tertiary feature is on, vehicle values replaced and persisted only when a value is present without a status, and stored values restored on start.

Today NewsServiceClient asks the ErrorListener service for news through requestNews with a NewsCallback. In loadSettings it reads three stored vehicle values from commonSettings by the keys 3224792493L, 2779139997L and 3989704929L through getVehicleValue. In updateFromVehicleData it fetches the same three keys from MySpinFacade as objects of the type com.bosch.myspin.serversdk.vehicledata.b, tests them with a("status") and a("value"), reads the value with b("value"), and persists it with setVehicleValue.

The need is that these names are out of step with the APIs around the client. The ErrorListener interface now declares startUpdate(NewsCallback, NewsRequestParams), and the vehicle data value is now the VehicleData class, which copies a Bundle and offers containsKey and getValue with a toString. The a/b pair maps directly onto those: a was the presence check and b the getter. The settings accessors get the same treatment, becoming getValueByKey and setValueByKey.

I could keep the old names as thin aliases next to the new ones so this file stays untouched, but that leaves two spellings of one operation and keeps the unclear one alive; I prefer to move the callers. The logic itself stays as it is: the condition stays "no status and a value", the keys stay the same in both methods, and the comment about loadSettings restoring the stored value still holds. The try around the three getVehicleData calls and its handling also stay untouched.

Edge cases follow from VehicleData: a null bundle becomes an empty one, so containsKey("value") is false and the stored value survives, which matches the existing rule. A value present alongside a status is still not taken. The value is still turned into text with String.valueOf, so a non-string bundle entry is stored as its string form. Beyond this file, commonSettings' class needs getValueByKey and setValueByKey, and MySpinFacade.getVehicleData must return VehicleData; both probably change with it but still need a look, as do any other callers of the old settings and service names.

A test should pin down that a VehicleData holding "value" and no "status" replaces and persists the field under the right key, that one holding "status" leaves the previous value in place and writes nothing, that a null bundle behaves like a missing value, that loadSettings reads back what updateFromVehicleData wrote for all three keys, and that with the tertiary feature enabled the client calls startUpdate on the ErrorListener.